When the task independence fragment is unbound, the text watcher on the project-name field (etProjectName) stays attached. The unbind code is meant to detach listeners, but for this field it calls addTextChangedListener(null), which registers nothing useful and removes nothing. The watcher keeps a reference to the fragment and keeps calling filterEvent after the views are released. Unbinding should remove that watcher, the same way the click listeners on the other bound views are cleared, so the fragment is not held or called back after unbind.

Today the binder creates an anonymous TextWatcher inline and passes it straight to addTextChangedListener on the etProjectName view, which is also assigned to target.mTvTaskTitle. Nothing keeps a reference to that watcher. In unbind, the code calls addTextChangedListener(null) on taskTitleView. That is probably a copy of the setOnClickListener(null) pattern used for startTimeView and the other views. For click listeners, passing null replaces the single listener. TextView keeps a list of watchers, though, so this call clears nothing. The original watcher stays registered and goes on calling target.filterEvent.

A TextWatcher can only be removed with removeTextChangedListener, given the same instance. So the unbinder needs to hold that instance. I'll add a TextWatcher field, taskTitleTextWatcher, next to taskTitleView in InnerUnbinder. I'll assign it inline where the watcher is created and passed to addTextChangedListener, which keeps the bind code's shape. Then unbind calls removeTextChangedListener(this.taskTitleTextWatcher). I prefer this to making the target implement TextWatcher or clearing through some other route, because it matches how the unbinder already tracks listener-bearing views. The comment on createUnbinder also needs updating to say the unbinder now holds the title watcher too.

The click-listener fields are left as they are. A test should bind a fragment, unbind it, then change the text in etProjectName and check that filterEvent is no longer called. It should also check that mTvTaskTitle is null after unbind. It is probably also worth checking whether the unbinder should null the new watcher field after removal, and whether other generated binders in the project have the same addTextChangedListener(null) pattern.